The shared state field that holds the currently selected zikar's id is called zikarText, which wrongly suggests it holds display text. Several other AppState fields have similarly misleading names. Readers misread how selection works. The names should say what each field actually holds.

In ZikarAdapter, getSelectedItem looks up the item whose id equals AppState.zikarText and falls back to the first item. The row binding also checks zikarText against item.id to decide whether a checkbox is checked. The value is always an item id and never text, so the name misleads anyone reading selection logic. I'm renaming it to selectedZikarId, a direct rename with no behaviour change. A getter or wrapper would add indirection for no gain. The same problem runs through AppState: showTransliteration actually drives the counter lock, and autoScroll and showArabic drive vibration and sound. I'm renaming those in the same pass.

Every reader and writer has to follow the rename. That covers ZikarSelectListener, CounterPresenter's next-item logic, TasbeehActivity's delete handling, the seeding in AppSettings.getZikars, the adapter Javadoc, and the tests' assertions on AppState. The existing tests already pin down selection after completing a count, after a checkbox tap, and after deleting the selected zikar. They only need the new name.